In the shop visit selection list, rows that arrive preselected cannot stay unchecked. If the user unticks one and then scrolls it off screen and back, or the list refreshes, the tick comes back, so the user's choice is silently lost. Preselected entries should start out checked, but after that the user's own check or uncheck should stick.

In `getView`, `ShopVisitSelectAdapter` first restores the checkbox from `getIsSelected().get(position)`. Then, whenever `chooseAttrsList` is non-empty, it loops over it and compares each entry's `userId` with the row's as parsed integers. When they match, it marks the row checked. This runs on every bind, so each time a preselected row is drawn again, the preselection overrides whatever the user set in the stored state. I want the preselection to apply only the first time a given position is bound.

I'll keep a `HashSet<Integer>` of positions already handled and add `appliedChoices.add(position)` as the last condition of the existing `if`. Because `add` returns true only the first time, a position gets through the loop once and later binds just restore the stored state. A cleaner route would be to seed the selection map for the whole list up front, but that changes more than the matching code inside `getView`, so I'll stay with the smaller, lazy approach. The integer comparison stays as it is, so "007" still matches "7", and I'll update the comment to say a match is now applied only on first bind.

One thing still needs a look: the set is keyed by position, so I should check whether the adapter's list can be swapped or reordered after it is built. If it can, the set would also need clearing.

A test should show a preselected row checked on first display. It should then uncheck that row, force it to rebind by scrolling or calling `notifyDataSetChanged`, and confirm the row is still unchecked.